The gap marker "archetect:unspecified" is defined twice, once in SchematicCapture and again as a private copy in SchematicData. If one copy is edited and the other is not, captured gaps stop matching what the schematic model treats as a gap. The marker should have a single definition.

Right now SchematicCapture declares its own static UNSPECIFIED constant. Its state lookup returns that constant whenever a position is neither loaded nor resolvable from the chunk cache. SchematicData keeps a private constant with the same string for its own idea of a gap palette entry. The two only agree because the literals happen to be identical. Nothing in the code ties them together, so renaming one would quietly stop the data model from recognising captured gaps.

SchematicData is the type that owns the palette, so the constant belongs there. I'll make SchematicData.UNSPECIFIED public, delete the copy in SchematicCapture, and have the cache-miss branch return SchematicData.UNSPECIFIED. The string and the behaviour stay the same. Other code that still uses SchematicCapture.UNSPECIFIED needs a look, because it will stop compiling. A test should check that an uncached, unloaded position serialises to exactly the string SchematicData treats as a gap.